The camera module gets stuck after common lifecycle sequences. After pause and resume, or when a session finishes configuring only after the camera was closed, the preview sometimes never comes back. Overlapping open calls can leave the open/close lock held, so a later close or open waits or times out. Captures requested while the exposure/focus lock was being set can sit there and never run, and a failure in that step is swallowed. Reading the preview info can race the callback that writes it. Preview, opening and closing, and capture should recover reliably across these paths.

The open/close semaphore in Camera2Capture is meant to pair up: openCamera acquires it, and a device callback releases it. Several paths break that pairing today. If openCamera acquires the lock and finds mCameraDevice already set, because another open completed while it waited, it skips openCamera on the manager, so no callback will ever release. A CameraAccessException from openCamera also leaves the lock held. onDisconnected and onError always release, even after onOpened has already released, which hands out an extra permit. closeCamera releases in finally even when acquire was interrupted and it never held the lock. And onOpened releases before storing mCameraDevice, so an open waiting on the lock can wake, still see null, and open the camera a second time.

My fix keeps the semaphore and makes each path release exactly once. openCamera releases itself when it finds the device already open, and also when openCamera on the manager throws. onOpened stores the device first and then releases. onDisconnected and onError release only while mCameraDevice is still null, which means the open never completed. closeCamera records whether acquire succeeded and releases only in that case. I prefer this to switching to a different lock or adding a separate flag, because the device field already tells us whether the open finished, and every path that touches the lock already reads it.

The session guard mSessionOpening is cleared only near the end of onConfigured, after the early return taken when the camera is already closed. A session that fails to configure, one that throws CameraAccessException, or one that configures after a pause closed the camera leaves the flag true forever. After that, createCameraPreviewSession returns at once, so the preview never returns on resume. I clear the flag as the first thing in onConfigured, before the null check, and also in onConfigureFailed and in the catch. I update the comment above the guard to match.

In the callback that resolves the lock promise and calls startPreviewLocked, captures requested while the lock was being set are never started. I call doCapture after startPreviewLocked so they go out. I also reject the promise in the catch, which is empty today. The promise is resolved before startPreviewLocked runs, so that rejection probably only matters if resolve itself throws; I still need to check how the promise behaves once it has been resolved.

mPreviewInfo is a plain HashMap. The preview capture callback writes it on the camera thread, and getPreviewInfo in the module iterates it on another thread. I wrap it with Collections.synchronizedMap and declare it as Map. Iteration over a synchronized map still needs the map's own monitor, so the module must wrap its loop over entrySet in synchronized on the map. Alongside this, Camera2View's onHostResume should no longer detach the TextureView when it is already a child of this view, because doing so loses its surface on resume. ImageSaver should close its output stream in try-with-resources.

Tests should pin each failure. Pause then resume in a real window must bring the repeating request back, and the next pause must stop it. A session forced to configure only after the pause has closed the camera, by holding the camera thread until mCameraDevice is null, must still let resume start the preview. Two opens after a close, with the first held until the second is queued on the semaphore, must log "Camera opened" once and leave exactly one permit available.